The timer-finish callback, like many other lambda classes here, returns a project-local `UnitValue.INSTANCE` from its generic `invoke`. Callers written in Kotlin expect the real Kotlin `Unit` singleton. These callbacks should return the standard `kotlin.Unit` instead, so results compare and behave correctly across the Kotlin boundary.

Right now `TimerFinishAction.invoke()` calls `invokeInternal()` and returns `UnitValue.INSTANCE`. That is a separate object from Kotlin's `Unit`. Kotlin code that receives the return value of a `NullaryFunction`-style lambda probably assumes `kotlin.Unit`. An identity or equality check against `Unit`, or a cast, would then not match.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to making `UnitValue` delegate or alias to Unit, because that indirection adds nothing. The same swap is needed across many sibling lambdas: the error handlers, `IndexedInvoker`, `FileDownloadCallback`, `SettingSaver`, `ShareFileAction2` and others. Doing them all together keeps the return values consistent. Some class comments, like `IndexedInvoker`'s, still mention UnitValue and probably need updating.

`invokeInternal()` itself is unchanged, so its side effects and the TimerElement cast stay as they are. Whether `UnitValue` has remaining users still needs a look. A test should call `invoke()` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.